The web socket's connect URL parameters still read the app id, app version and user agent through context accessors that the reworked core context no longer uses. The parameters should come from that context's init params and user agent, so a connect carries the app's real values.

The secondary constructor of ConnectRequestUrlParams takes the app id from context.options.appId, the version from context.getAppVersion() and the user agent from context.getUserAgent(). CoreContext now holds an initParams and keeps user agent parts in a map, so those calls should point at the new places. I plan to read the app id and version from context.initParams.appId and appVersion, and the agent from context.userAgent, which I assume builds the string from userAgentParts; that still needs a look. I considered adding forwarding accessors to CoreContext, but reading initParams directly avoids a second path to the same values.

Nothing else changes. The version is URL-encoded and a blank result still becomes null, and the user agent and additional data are still encoded with UTF-8. Because appId on InitParams is now a var, the value used is whatever it holds when the params are built. A test should check four things: the app id is taken from initParams, the version is encoded, a blank version gives null, and the user agent is encoded.